Several constant names in the shared constants class are misspelled: a "RUSULT" key, "elimnar", "CONTANTOS", and "METERIALDIDATICO". These typos make the names hard to search for and easy to mistype. They have also spread into callers and into similar misspellings in other classes. The names should be spelled correctly across the codebase. Every string value has to stay exactly the same, because those values are sent to the web service or used as preference and intent keys.

The constants class holds four misspelled identifiers: KEYRUSULT_ACT_RES_ELIMINAR_MENSAJE, idetiq_elimnar_definitivamente, ARCHIVOCONTANTOSMENSAJERIA_PREFERENCIAS and RECURSO_METERIALDIDATICO. The fix is to rename only the identifiers and leave their values "posicionListView", "4", "archivoPreferenciasContactosMensajeria" and "D" untouched. The values are what the server, the SharedPreferences file name and the intent extras depend on. Changing any of them would break stored preferences or server calls. So the rename is purely source-level and changes no behaviour.

Because these are public static final fields, every reference has to move to the new name at the same time or the build fails. I know about the places that pick idetiq_elimnar_definitivamente when the inbox is INBOX_MENSAJESPAPELERA, in both the message detail screen and the messages fragment. Other classes probably reference the preferences file constant and the result key, and I still need to search for those. CargarDataIndexWebService keeps its own private copy of the resource codes, including the same METERIALDIDATICO typo, so I rename it there too for consistency rather than pointing it at the shared constant. Related typos go in the same pass because they share the theme: ejecutaElimnarMensajesWS, myTast, vaciarChecBoxSeleccionados, getCheckBoxSelecionados and the "Arhivo" helpers in Funciones. Each of those also needs its definition and all call sites updated together.

There is little to test beyond a clean compile. A useful check is to assert that the renamed constants still equal "4", "D", "posicionListView" and the preferences file name. That guards against accidentally editing a value during the rename.